The layout code in the LUT picker sheet, and in the other screens that build columns, rows and boxes by hand, calls helpers with opaque names such as p_2.a and q1.a_2.c. Nobody can tell from those names what they do. These calls should use the named Compose layout APIs for column measure policies and modifier materialization, so the code reads clearly and is easier to maintain, with unchanged behavior.

In LutPickerSheetContent, the body builds a column by hand. It gets a MeasurePolicy from p_2.a with a top arrangement and start alignment, reads the composite key hash and the composition local map, and materializes the scroll modifier through q1.a_2.c before the node constructor runs. The arguments (an Arrangement.Vertical, an Alignment.Horizontal, the composer, 0) match ColumnKt.columnMeasurePolicy, and the (composer, modifier) pair matches ComposedModifierKt.materializeModifier. I am switching to those names, swapping the r0.p_2 import for ColumnKt and adding ComposedModifierKt. The variable is called rowMeasurePolicy even though the policy is a column policy. I am leaving that name alone to keep the edit to the calls only.

I am not going further. x.f.I, x.f.B, c0_2, p2.h_2.b and the composer.Y/A/l calls stay as they are. This pass covers only the measure-policy and materialize helpers, and the same swap is probably needed in LutBrandsContent, EditOverlayContent (rows and boxes too) and CameraScreenUtils, and perhaps in other files that I still need to check. Because the helpers are meant to be the same functions under readable names, a test should pin down that the sheet lays out exactly as before: the LUT flow row first, then the brands panel at the top-start of a scrollable column. The skip condition on flags & 17 and composer.A() must also keep behaving the same.